The QR-code share screen that shows the user's avatar and saves the card to storage refers to image-loading and permission-helper types by short, unclear names such as c_2, g_2, i_2, f_2 and a_2. This makes it hard to tell which library classes are involved, how the avatar is loaded, or what caching is asked for. The screen should refer to these types by their proper, readable library class names, matching the sibling share views. Its behaviour must not change: the avatar load, the write-storage permission request and the request options all stay as they are.

Today `ErweimaActivity` pulls in `com.bumptech.glide.c_2`, `load.n.i_2`, `p.g_2` and `p.k.f_2`. It also calls a fully qualified `androidx.core.content.a_2.a` for the permission check. The avatar path calls `c_2.e(...)` with the application, passes the avatar URL, and hands over an anonymous `f_2<Drawable>`. That target's callback takes a `p.l.b_2` transition and puts the one drawable into both `userHeadImageView` and `avatarImageView`. Near the sizing code, `new g_2().a(i_2.b).a(true)` builds an options object. From the usage these names stand for Glide's entry point, disk cache strategy, request options, simple target and transition, plus the AndroidX context helper. Nothing in the names says so, and that is the whole problem.

I want to swap the type references only: `Glide`, `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget`, `Transition` and `ContextCompat`. The method names stay exactly as they are (`e`, `a`, `b` and so on), so call behaviour doesn't shift. I could rename the methods at the same time, but that widens the change and mixes a naming fix with possible behaviour risk. It also has to stay in step with how the sibling share views are being updated, and those also keep the short method names.

The risk is resolution. Each new name has to point at a class on the classpath that actually exposes these single-letter methods and the `b` field on `DiskCacheStrategy`. That still needs a check against the library in the build. The anonymous `SimpleTarget` has to override the right callback signature, or the avatar would silently never appear. The options line builds an object and throws it away. I keep its behaviour unchanged here, but it probably deserves a look later. Request code 1001 has to keep matching `onRequestPermissionsResult`.

The other share views (`ShareForumItemForwardView`, `ShareStoryView`, `ShareForumItemNormalView`) get the same renames, and there `EventBus` also replaces `org.greenrobot.eventbus.c_2`. A test should confirm that the project compiles. It should check that a user with an avatar URL ends up with the same drawable in both image views. It should also check that lacking write permission on API 23+ still triggers a request with code 1001.